Layout setup code in the editor, and in several other views and activities, passes bare numbers such as -1 and -2 where Android means MATCH_PARENT, WRAP_CONTENT or "no id". Readers have to decode these numbers or rely on comments. The code should state its intent directly, and behaviour must not change.

The `Editor` init block builds `LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT for both width and height. `jumpToLine` calls `NumLayout.build(false, -1, …)`. There, -1 is probably an id argument, so the intended meaning is `View.NO_ID`. That constant is also -1, so swapping it in keeps the value and makes the meaning explicit. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value as before, and I'll drop the comment because it becomes redundant. Keeping comments and literals would leave two things to keep in sync, so it's the weaker option.

This needs the `View` and `ViewGroup` imports. The same cleanup applies across the project, including `FeedCup`, `FeedSwitcher`, `ComplementTextLayout`, the upload activity's cards and the PHP settings dialog, so I'll handle those in one pass. Because every constant equals the literal it replaces, nothing changes at runtime. A quick check that the editor still fills its parent and that the line-jump dialog still builds is enough. No new test logic is needed.